The complaint screen does the wrong thing on submit. Depending on the report type, pressing "next step" deletes a comment, deletes an article, or sends a reply call. None of these files a complaint, and the text the user types is never sent. After the server answers, the screen just stays open. The layout's view ids were also renamed, so the screen's view references need to follow them. What is wanted: for all three report types, submitting files one complaint that carries the article, the chosen reason, the type and the typed text, and then the finish page opens.

Today `ComplaintActivity` uses the layout's old ids: `complaintText`, `submitButton` and `complaintList`. It builds `ComplaintAdapter` with `DataSources.complaintItems` passed in, and then passes the same list again through `setNewData`. The submit listener branches on `signType`:
- 1 calls `deleteComment(articleId, sid, signType)`.
- 2 calls `deleteArticle(articleId, sid)`.
- 3 calls `replyComplaint` with the literal string "articleId" and `stateCode`.

None of these is a complaint request, and the text the user typed is not read at all. `onRefreshComplete` is empty, so a successful submit gives no feedback and leaves the user on the form.

The fix is to send every type through one presenter call, `createComplaint`, with a `CreateComplaintRequestBean`. The bean carries the article id, `stateCode` (the selected reason), the numeric type 1, 2 or 3, and the contents of `etComplaint`. I keep the `when` on `signType` instead of passing `signType` straight through. That keeps the existing rule that any other value, including 0 from a missing extra, does nothing. `articleId` is nullable, and the bean takes it as `articleId ?: 0`. A missing id therefore goes out as 0, which the server will probably reject, but the call itself won't crash. An empty text field is sent as an empty string. Whether that should be blocked is a separate question.

For the reason list I'm moving to the community package's `DefaultValueFactory(20)` instead of `DataSources`. Its `invoke()` result is not typed as strings, so I need an unchecked cast to `List<String>`, with the warning suppressed. The adapter's constructor no longer takes the list, since `setNewData(complaintItems)` already feeds it. That removes the double source. The initial `toggleSelected(selectedIndex)` stays as it is, so the first item is still preselected.

The renamed ids have to be followed everywhere the file touches the binding: `tvComplaint`, `stvComplaint`, `rvComplaint`, and the new `etComplaint`. The same renaming runs through other screens, such as the symbol search and host screens. The presenter and contract must expose `createComplaint`, and I should check that `onRefreshComplete` is what the presenter calls when that request succeeds. I'm filling `onRefreshComplete` with `openFinishPage()` so that success moves on to the finish screen.

A test should check three things. Each of `signType` 1, 2 and 3 produces exactly one `createComplaint` call with the matching type, the current `stateCode` and the typed text, and calls none of the delete methods. An unknown `signType` makes no call. `onRefreshComplete` opens the finish page.